The support screen, reached from the settings tab, has no test that pins down how it behaves, so a regression in how it shows and opens the server's contacts would go unnoticed. It should show the customer and sales numbers, the support e-mail and the address as the server sends them. Tapping a number should ask for the call permission and dial the number once the permission is granted. WhatsApp, the e-mail and the address should each open through their own intent. When the screen is opened from the login screen's e-mail item, the phone numbers should be hidden.

I want a test, "J81", in the support jobs suite that walks through the support screen the way a user does. The suite already has helpers: signIn, openSetting(home, resId), text(activity, id), and a fake server whose state I read and seed. Setting entries are already reached through openSetting, so Support can be reached the same way from the home screen by passing R.string.support. The server's contact fields probably need to be seeded with fixed values: two customer numbers, two sales numbers, a WhatsApp number, a support e-mail, a sales e-mail and an address. That may need work in the fake server or its fixtures, and I still need to check where it holds them.

The calling path deserves the most care. A tap on a number should not dial straight away. It should ask for CALL_PHONE first. In Robolectric I can check the last requested permission and also the started REQUEST_PERMISSIONS activity. After that I grant the permission on the application and send onRequestPermissionsResult with the same request code. Only then should an ACTION_CALL intent appear, with a tel: URI carrying the +91 prefix. That sets the number format: the country code is added to the ten digits. For a second number, tapped after the permission is already held, the call should start at once. I check that with the first sales number.

WhatsApp and the address probably go through a chooser, because the intent I assert on is the EXTRA_INTENT inside the started one. For WhatsApp I expect the api.whatsapp.com send link with the number carrying 91 and no plus sign. For the address I expect a geo:0,0?q= query pinned to the Google Maps package. If the screen currently fires these directly without a chooser, either the screen or my assertions have to change. I will decide once I look at Support's click handlers. Reading the EXTRA_INTENT matches a chooser, which is the better choice when Maps or WhatsApp may not be installed.

The e-mail is a linkified TextView, not a click listener. So rather than performClick, I pull the URLSpan from the Spanned text and call onClick on it. That span should start a mailto: intent. This relies on the text being set with autolink or Linkify, so I need to confirm the layout does that.

The second entry point is the email_layout item on LoginActivity. It starts Support in a mode without numbers. I follow the started intent with TestSupport.followStarted and run the looper so the contact fetch finishes. The number rows, linear1 and linear2, must be GONE, while the sales e-mail still shows. An edge case here is that the login route has no signed-in user. The contacts fetch must therefore work without a session. If it does not today, that is a real gap the test will expose.

New imports are needed for Manifest, Intent, PackageManager, Spanned, URLSpan, Robolectric and Support. The test should pin down the displayed texts, the permission-then-call order, the exact URIs, and the hidden rows on the login route. Those are what a user would notice breaking.